Our list screens bind item types to view providers through the MultiTypeAdapter method called `a`. The name is unclear, and the screens no longer line up with the adapter's readable `register` API. Every screen should bind types through `register`, with no change in what gets displayed.

In this fragment the adapter gets two bindings. GoodsModelNew rows go to a GoodsModelNewProvider, and EmptyBean rows go to an EmptyProvider built with null. The comment says the list holds only these two types. The calls go through `a`, which tells a reader nothing. The same pattern shows up in many other fragments and activities, including the search, sell, coupon, message and score screens. My plan is to switch every call site to `register` in the same pass. That is better than wrapping `a` in a local helper or leaving some screens on the old name, because a partial migration would break wherever `a` is no longer available.

The arguments and their order stay the same. The adapter is still set before the refresh listener, and the listener is still set before the first refresh. So behaviour should not change. The thing to check is that `register(Class, provider)` on the adapter takes the same arguments and has the same meaning, and that the EmptyProvider still accepts null here. A test or manual check should confirm that this screen still renders goods rows and the empty-state row.